The settings query task, like the other query callables in this package, opens its cursors and looks up column indexes through two helper classes whose names say nothing about what they do. Anyone reading or changing these tasks must dig into those helpers to learn how the query runs and what happens when a column is missing. The tasks should instead call the standard Room utilities for running a query and resolving column indexes, so the code is readable on its own and can be maintained alongside Room. Results must stay exactly the same, including null when there is no row.

SettingsQueryTask is a Callable that switches on `kind`. Kind 0 runs the settings query, resolves twelve column indexes from "id" through "dev_block_sim2", and builds a SettingsEntity from the first row only, leaving it null when there is no row. Kind 1 reads a Boolean from the first row. The default kind returns the string in column 0, or null when there is no row or the value is NULL. Every branch gets its cursor from `l_2.R(database, query)`. Kind 0 also resolves each column through `A_2.r(cursor, name)`. Both come from a package called Z1, and their names give no hint of what they do.

The problem is readability rather than behaviour. `l_2.R` probably runs the RoomSQLiteQuery against the AppDatabase with no cursor copy and no cancellation signal. `A_2.r` probably returns a column index and throws when the column is absent. I want to confirm both before relying on that reading, since the replacement has to match them. Room already provides these operations as `DBUtil.query(db, query, maybeCopy, signal)` and `CursorUtil.getColumnIndexOrThrow(cursor, name)`. Calling those directly removes the indirection, and the names make clear that a missing column is an error rather than a silent -1.

I could rename the Z1 helpers or keep them as thin wrappers over Room, but that would leave a local layer with no purpose. Calling `DBUtil.query(database, query, false, null)` spells out the two choices the short helper hides: the cursor is not copied into memory, and there is no cancellation. Those are the defaults these read-once, short-lived tasks need. I pass `false` and `null` explicitly because that is the behaviour I expect the old helper to have had. If it turns out to copy the cursor or take a signal, I will change the arguments to match rather than accept a quiet difference.

The edge cases follow the existing code, and the swap must not disturb them. When there is no row, kind 0 and kind 1 still return null, and the default kind still returns null for both an empty cursor and a NULL column. The comment notes that callers cannot tell those two cases apart. If the schema ever loses one of the named columns, kind 0 must fail loudly at index lookup rather than read the wrong column, which is the point of `getColumnIndexOrThrow`. The try blocks that close the cursor stay as they are. The cursor type does not change, so `moveToFirst`, `isNull` and `getString` behave as before.

The same pattern appears in the other query callables. NumberQueryTask needs the same change for both of its branches, and so does kind 1 of MultiTaskCallable, which keeps its unusual release-in-finalize behaviour. Other files probably use the Z1 helpers too. I need to search for every remaining reference before deciding whether Z1 can be dropped, and the imports in each touched file must switch to `androidx.room.util`.

A test should run each kind against an in-memory Room database. With an empty settings table, all three kinds should return null. With a populated row, kind 0 should map every field, including the developer SIM flags. A NULL string column should give null for the default kind. A query that leaves out a required column should throw from index lookup instead of returning a half-filled entity.